In the network helper, the factory methods `getApi1` and `getRetrofit1` have numbered names that don't say how they differ from the default ones. The cookie jar also carries a map it never uses. Callers such as the RSA request should get descriptive names, and the dead field should go, so the code is easier to read.

`getApi1` builds an `API` from `getRetrofit1`, which creates a Retrofit with its own OkHttpClient that has the logging interceptor. The only caller I know of is `NetWorkRequest.rsa()`, which expects an `Observable<String>`. That suggests this Retrofit exists to deliver plain string responses rather than the converted ones from the main instance, though the converter setup still needs a look to confirm. Renaming the pair to `getStringApi` and `getStringRetrofit` states that purpose. I'm keeping both methods rather than folding them into the main factory, because the two builders probably differ in converters and the point is clarity, not changed behaviour.

In the cookie jar, `cookieStore` is declared but the save and load logic uses `loginCookie`, so I'll drop it. I need to search the project for other uses of `getApi1` and update `rsa()`. This is a pure rename, so compiling is the main check. A test could confirm that `rsa()` still emits the raw string body.